The small Compose re-invocation wrappers in app.ui.compose are hard to follow. ComposeFlagLambda is one of them. Their fields and parameters have vague names such as flag, flags, p1 and p2. They also copy fields into throwaway locals before forwarding them. Rename everything so it says what it carries: the enabled state, the defaults mask, the composer argument and the changed argument. Behaviour must stay exactly the same. The goal is easier reading and review.

ComposeFlagLambda stores a boolean, a callback, changedFlags and an int called flags. Its invoke casts p1 to the composer and checks that p2 is a non-null Integer. It then computes F0.f_2.M(changedFlags | 1) and calls ActionComposables.flagAction. Before that call it copies callback and flags into locals for no reason. The name flags is easy to confuse with changedFlags. The last argument to flagAction is passed through untouched, which is how a defaults mask behaves, so I am calling it defaults. The boolean becomes enabled. The invoke parameters become composerArg and changedArg, the same names I am using in the sibling lambdas. The class doc comment must change to match.

I am renaming the fields and inlining the reads, not adding accessors or a shared base class. The other wrappers call different targets with different argument shapes, so a common abstraction would do more harm than good. The public field names change. Anything that reads flag or flags directly would break, so that still needs a search across the project. The Integer null check, the argument order and the value passed as updatedChanged must stay the same. A test should check that changedFlags 2 forwards M(3), and that enabled, callback and defaults reach flagAction unchanged.